Our Robolectric tests each carry a private copy of two small helpers. One waits for a snackbar and returns its text. The other finds the first view in a row that takes clicks. AccountTest, the exit helpers, OnboardingTest and Approvals each define one or both, and the copies have drifted. The exit snackbar helper polls fewer times than AccountTest's, does not sleep between polls, and takes a root view instead of an activity. I want one shared definition of each, used by every test, so snackbar checks behave the same everywhere and fixes land in one place.

In AccountTest, a private `snackbar(activity)` repeats up to 400 times. Each pass idles the main looper for 50 ms, walks the decor view for a `SnackbarContentLayout` and returns its message text, and sleeps 20 ms otherwise. A private `find` does the recursive walk. The exit helper file has its own `snackbar(root: View)`. It polls only 100 times, has no sleep, and searches with `viewsOf`. ExitTest calls it with `form.activity.window.decorView`. A `clickable` finder is duplicated in the exit helpers, in Approvals, and as a local function in OnboardingTest, which uses `takeIf` but matches the same views.

The problem is drift. The two snackbar versions wait different amounts of time, so a slow snackbar could pass in one test and fail in another. The AccountTest comment explains why waiting is needed at all: the snackbar leaves after seconds, before `App.follow()` returns. That makes the polling behaviour matter, and it should be the same for every test.

I'll put both helpers on the `App` object, since every test already reaches through it for `start`, `follow` and `allTexts`. `App.snackbar(activity)` takes AccountTest's version, the 400-pass loop with the sleep, because it is the more patient one. Its `find` becomes a local function. It takes an Activity rather than a root view, so ExitTest changes to pass `form.activity`; the search still starts from the decor view, as before. `App.clickable(view)` uses the `hasOnClickListeners` form. I considered keeping `snackbar` in the exit helpers next to `viewsOf` and importing it from there. I rejected that because auth tests would then depend on the exit package.

Every caller needs updating. AccountTest's three assertions, ExitTest, `tapRow`, `Approvals.tap` and OnboardingTest's country selection all switch to the shared helpers. Then the imports that only served the removed copies go: Looper, ViewGroup, SnackbarContentLayout, shadowOf and Duration where no longer used. `App` gains the SnackbarContentLayout import; its other imports probably need a look. ExitTest now gets the longer wait. That should only make it more tolerant and never changes the text it reads. The existing assertions already pin down the messages, such as "Please select reason", "Mail Sent" and "Invalid username or password", so passing tests are the check.